When a member is signed out, whether from account settings, the start screen or the mine tab, and then logs back in, the app does not reliably open the main screen. Logging in after any sign-out should land on the main screen and close the login screen.

In AccountSafeActivity the logout path clears the cached user with CacheUtil.setUser(null), finishes all activities and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The login flow probably decides what to do after a successful login from the shared Constant.isQuitFlag. If that flag is not set here, login probably just finishes, on the assumption that a screen is waiting underneath. After finishAllActivity nothing is, so the user is left with no main screen. I set Constant.isQuitFlag = true right after clearing the user, so the flag is in place before LoginActivity starts.

LoadActivity and MineFragment have the same forced sign-out on status "0", so they get the same flag. MainActivity resets it to false in initView, so a normal session does not carry a stale value. Keeping one shared flag means each sign-out path only has to set it, without changing how LoginActivity is launched. I still need to confirm how LoginActivity reads the flag. A test should pin down that after LoadActivity sends a cached member to login, a phone login opens MainActivity and the login activity is finishing.